The storage progress handler holds a strong reference to the settings storage fragment, so pending progress messages keep the fragment alive after it is gone and may update a dead view. Updates should go through the weak reference only and stop once the fragment has been collected.

Today StorageProgressHandler extends WeakHandler, but its constructor also stores its first argument in a final field, fragment. Every update in handleMessage works through that field. So the weak reference passed to super does nothing useful: the handler, and any messages queued on it, pin the fragment in memory. Once the screen is left, that fragment can still receive progress work, including the what-1 arc animation.

I'll drop the field and, at the top of handleMessage, read the fragment from getReference(). If that returns null, the message is ignored. The switch body can keep using the name fragment, now a local, so the cases stay as they are. I'm leaving the two-argument constructor signature alone so callers don't need to change. The first argument simply goes unused, and I'll update its doc comment to say so. A test should check that a message handled after the referent is cleared returns without touching the fragment.